The video-message test in our media-play tests builds the message centre screen directly instead of reaching it the way a user does. It launches the splash screen, signs in there, then constructs the messages activity on its own, so it never checks that the app actually leads to that screen. I want it to start from the app's main screen, go to the settings page, tap the system message row, and play the clip from the screen that opens. Separately, the other test's comment should say plainly that nothing in the app opens the accessory alarm detail it imitates.

Right now `videoMessageClipPlays` calls `AppHost.launch()` for a `SplashActivity` and signs in from it with `CloudHost.signIn`. It then creates the messages screen with `Robolectric.buildActivity(PersonMessageActivity.class).setup()`. So the test proves the screen can play a clip once it exists. It does not prove that any path in the app leads there, and a broken settings row or route would still pass. The sibling tests are moving to app-driven navigation. `MessageCentreTest` now opens the messages screen from the settings page's `sys_msg` row, and `AlarmMessageTest` opens the main screen before signing in. This test should follow the same approach.

I'll use `MainScreenTest.openMainAt(DeviceMainEvents.PageType.settings)` to land on the settings page and click `sys_msg` on that page's view. `AppHost.startNext(main)` then gives me the activity the tap started. I'll sign in from that messages activity and keep the assertion that the activity `CloudHost.signIn` returns is finishing. Only after that do I add the video message on the server, so the order of setup against the tap on `video_news_layout` stays as before.

I considered reusing the `openMessages` helper from `MessageCentreTest`, but it is private to that class. Copying its three steps here is simpler than making it shared. One thing I can't settle from this file: whether the messages screen, created before sign-in, picks up the account's messages when its video row is tapped. The existing wait loop for the list activity, which polls up to 40 times, should absorb that, but the run will tell. The `Robolectric` import goes away, along with the direct `PersonMessageActivity` import. `DeviceMainEvents`, `CCTVMainActivity` and `MainScreenTest` come in. The first test in the file still signs in from the splash screen, so `SplashActivity` stays.

The first test's comment describes how the alarm message detail builds its linked clips. It should say that this is the accessory alarm detail and that nothing in the app opens it, so no reader takes it for a path a user can reach. What the test should pin down: tapping the settings page's system message row starts an activity, and from that activity the video row leads to a list whose clip opens in the player on its device's channel.